After a user pays for a coin recharge in the recharge bottom sheet, the order is checked against the store-trade query, not the recharge query. So recharge payments are not confirmed correctly. This happens on return from the payment app, after the "payed" confirmation, and on the delayed retry. Coin recharges should be verified through the recharge order query. Store purchases (Jumptab set) should keep their current behaviour.

Today every path that verifies an order calls toCheckStoreOrder. That includes the payed() callback of the confirmation dialog, the onResume check, and the delayed retry subscription. The onResume condition, `Jumptab == null || Jumptab == null || Jumptab != 1`, repeats the null test and lumps a null Jumptab in with the store case. Its comment says both paths go through the store-trade query. A null Jumptab probably means a plain coin recharge, so that order is queried against the wrong endpoint. I'll send that case to toCheckOrderStatus, the recharge query, with no loading dialog. I'll keep Jumptab 1 out of the onResume check as before. All other non-null values still go to toCheckStoreOrder without loading. I'll rewrite the comment to match.

The payed() callback and the retry also go to toCheckOrderStatus, and the retry keeps its needLoading flag. I still need to check that these two paths are only reached for recharge orders and not for Jumptab store flows. If they are, they would also need to branch. A test should pin down which query runs for Jumptab null, 1 and another value in onResume. It should also show that at most one check runs.